The dialog fragment base class still sends its fragment lifecycle tracking (resume, hidden-change, view-created and user-visible-hint) through the old general-purpose Sensors auto-track helper. The other fragments in the app are moving these calls to the SDK's dedicated fragment tracking helper. This base class should do the same so that page-view tracking for dialogs matches regular fragments and nothing depends on the old entry points any more.

BaseAdDialogFragment forwards four lifecycle hooks to SensorsDataAutoTrackHelper: trackFragmentResume in onResume, and trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint in the matching overrides. The overrides are marked @SensorsDataInstrumented. onResume also starts a timer keyed by getClass().getName() through SensorsDataAPI, and the comment there says onStop ends it. That timer is separate from the helper calls and should stay as it is. BaseFragment, DetailFragment, GuideFragment and NewGuideFragment are being moved to FragmentTrackHelper in the autotrack.aop package, and this class should not be the one exception.

Each call becomes the FragmentTrackHelper method of the same name with the same arguments: this, the hidden flag, the view and saved state, or the visibility flag. The super calls and their ordering stay unchanged. The other fragments keep their SensorsDataAutoTrackHelper import next to the new one. Here I can drop the old import, because every use in this file goes to the new helper. I still need to check that nothing else in the file refers to it. I also need to confirm that the SDK version on the classpath really provides FragmentTrackHelper with these four signatures, including one that accepts an androidx DialogFragment.

A test should open a subclass of the dialog and check that the fragment page-view or resume event still fires once. It should also check that hiding the dialog and changing its visible hint report the same events as before, and that the class-name timer still starts on resume.